The table-of-contents screen reads and writes its preferences through accessor names that don't line up with the ones used elsewhere in the reader: background theme, screen orientation, last selected tab and page display mode. Sibling screens like the image popup and the memo list have the same drift. The result is a build that doesn't hold together, and screens that could disagree about which stored setting they read. The TOC screen should use the same stored settings as the rest of the reader, so its background, orientation lock, remembered tab and page layout match the book view.

Right now TocList reads four preference values through PreferenceStore. It calls getThemeColor to choose the background it passes to DeviceUtils.getBackgroundColor. It calls getScreenOrientation before setRequestedOrientation. It calls getLastTocTab in selectTabFromSetting, and setLastTocTab whenever a tab becomes visible. It calls getPageDisplayMode in applyLayoutMode and again in the block that fills settings.pageModeLeft and settings.pageModeRight by orientation. These names don't match what the other screens are moving to. ImagePopup uses getBackgroundTheme and getBrightness, MemoListAdapter uses getThemeMode, and PageProgressDao goes through a separate AppPrefs.getPageConfig. So one concept, the reader's book background, has at least three accessor names. The page configuration lives on two classes.

The cause is naming drift, not a logic error. Each screen grew its own name for the same stored setting. My goal is one canonical set. Book background becomes getBookBackground. The orientation lock becomes getScreenOrientationLock. The TOC's remembered tab becomes getTocLastButtonClick and setTocLastButtonClick. Page mode becomes getPageConfig on PreferenceStore. Brightness in the popup becomes getScreenBright. I'm choosing these names because they are the ones the other call sites are converging on, including the DAO that measures page counts. I could keep thin aliases under the old names and forward them. That would keep the split alive and invite the next screen to pick yet another name. Call sites that all use the canonical accessors also make it obvious that they read the same key.

The part I need to be careful about is meaning, not spelling. If getThemeColor ever read a different key than the reader's background, moving TocList to getBookBackground changes which value colours contentsLayout. ImagePopup and MemoListAdapter treat a background value of 2 as a special dark case: gray background, and light gray memo text. TocList instead passes the value straight through DeviceUtils.getBackgroundColor. That should still be fine once all three read the same key, but I'll confirm the stored value range matches what getBackgroundColor expects. Similarly, getPageConfig must return the same encoding TocList already branches on. That means 3 for the landscape two-page check in applyLayoutMode, and 2 and 4 in the pageMode mapping. If the encoding differs, pages would lay out wrong without any crash.

For the tab memory, the values written are 1, 3, 5, 6 and 7, matching the branches that show the toc, bookmark, memo, image and table lists. selectTabFromSetting reads 1 back to pick toc_btn. The getter and setter have to address the same key, and I'll check whether a value saved under the previous name should still be honoured after the rename. Otherwise users lose their last-open tab once, which is tolerable but worth knowing.

Beyond this file, the same rename touches ImagePopup, MemoListAdapter and PageProgressDao. PageProgressDao also tightens generic types on its abstract methods. Related storage classes are being moved to DbHelper and to renamed AnnotationRecord fields. Every implementer of those abstract methods and every reader of the renamed fields probably needs a pass too. I'll search the project for any remaining callers of the old accessor names before building.

For tests, I want these pinned down:
- Setting a book background makes TocList, ImagePopup and the memo list agree on it.
- The orientation lock from PreferenceStore reaches setRequestedOrientation.
- A tab chosen via selectTab is restored by selectTabFromSetting on relaunch.
- Page config values 2 and 4 produce the expected pageModeLeft/pageModeRight pairs in both portrait and landscape.